On the registration screen, tapping "get code" more than once can start several captcha countdowns at the same time. The countdown also keeps ticking after the screen is closed, and when the send response cannot be parsed the failure is silently swallowed. The user should get one countdown per send, nothing left running after leaving the screen, and a visible "send failed" message.

Right now the JSONException handler in the send-code callback is empty, so a malformed response leaves the user with no feedback at all. The countdown method builds a new local Handler each time, stores the Runnable in mRunnable, and posts the first tick one second later. Nothing stops tv_get_code from being tapped again while the countdown runs, so a second tap probably stacks another countdown. The activity also never cancels the posted Runnable when it is destroyed, so ticks keep coming after the activity is destroyed and touch dead views.

I'll keep the existing Handler-based countdown instead of moving to a CountDownTimer. In the catch block I'll log the exception and show the toast "发送失败，请稍后重试". At countdown start I'll make tv_get_code unclickable; I still need to check that the runnable makes it clickable again when the count ends. Because the Handler is local to the method, I'll keep a reference in a field, mCaptchaHandler, so onDestroy can call removeCallbacks on the latest mRunnable, guarding against either being null when no code was ever sent. A test should confirm that repeated taps don't start a second countdown and that no ticks run after the activity is destroyed.